The interface that pooled actors implement is named PlaneTypeInfo, yet bullet kinds and drop items implement it as well as planes. The name misleads anyone reading pool code. It should be renamed to describe any pooled actor kind, without changing behaviour.

ActorPool.obtainFor takes a PlaneTypeInfo and uses only getActorClass and getPoolSize to find or create a pool. The interface's own doc comment already says it describes what kind of actor a pool makes and how many it keeps. Its implementers are PlaneType, BulletType and ItemType, so "Plane" in the name is simply wrong for two of the three. I'm renaming the interface to ActorKind in the same base package. I'm not adding a second, more general interface alongside the old one, because that would leave two names for the same contract.

The rename has to reach every reference: the interface file itself, the import and parameter type of obtainFor here, BaseActor.obtain, and the three enums' implements clauses and imports. I still need to search for any other users, such as casts or fields typed as PlaneTypeInfo. Nothing should change at runtime. A build that compiles cleanly, plus obtaining a pooled bullet, plane and drop item, would confirm the rename missed nothing.